Binding to MediaEngineCapabilityCheckService gives clients nothing: onBind returns null, so no caller can reach the capability check through the service. Binding should return a working binder backed by the service's own state and the application context, so bound clients can run checks.

Right now onBind ignores the intent and returns null, with a comment saying the binder will be joined once CapabilityCheckBinder is in the build. A client that binds therefore gets no IBinder and cannot talk to the check. The test works around this by building a CapabilityCheckBinder itself, passing the service and RuntimeEnvironment.getApplication(). That means the real bind path is never exercised. Now that CapabilityCheckBinder is available, onBind can build one from this service and getApplicationContext(). I use the application context rather than the service itself so the binder does not hold onto a narrower context than it needs. The service is still passed in so the binder can reach its state.

I return a new binder on each call instead of caching one. The comment on onBind gets updated to match. The test should stop building the binder by hand and get it from service.onBind(new Intent()), cast to CapabilityCheckBinder. That checks the bind path returns the right type, and the existing report tests then run through it. The RuntimeEnvironment import becomes unused in the test, and Intent is now needed there.